Some local names in the notification and list code are unclear. In VersionDownService the download notification's RemoteViews is held in `cview`, and in BaseListFragment the ImageLoader field is named `statusController`. Rename them to say what they hold, so readers aren't misled, with no change in behaviour.

In VersionDownService, when a download notification is set up, a RemoteViews is built from R.layout.download_notification. Its first text view gets the current version string plus versionName, and it is assigned to info.notification.contentView. The local holding it is called `cview`, which takes a moment to decode. Naming it `contentView` matches the field it is stored in. The rename is local to that block, so nothing outside it needs touching, and the RemoteViews calls stay exactly as they are.

The same pass cleans up BaseListFragment. There the protected field `statusController` actually holds the ImageLoader taken from ImageCursorAdapter or GridRowAdapter. I'm renaming it `imageLoader` along with its uses in onResume, onPause, onStart and the adapter setup. ListScrollListener reads that field directly, so its null check and setScrolling call have to follow. Other subclasses or classes might also reference the old field name, which I still need to check. There is no behaviour to test, so a clean compile is the real check.